When a user restores a backup made by an older build, or the app opens a database created with an older schema, missing tables and columns are never added. Every build uses the same database version, so Android never runs the create or upgrade path. Queries then fail on missing columns such as `bankAccountId` on Payments, and the payment and other migrations never run because their flags are never raised. Any database or restored backup should be brought up to the current schema when it is opened, and the migration flags should be raised when it was behind. A fresh install must not raise them.

The schema code already knows how to reconcile an existing database. `createOrUpgradeSchema` creates any table in `TABLES` that is missing and calls `addMissingColumns` for those that exist. It also runs the DAO create statements, adds `EXTRA_COLUMNS`, and drops and recreates the views. The catch is where it runs. `SQLiteOpenHelper` only calls `onCreate` or `onUpgrade` when the stored version differs from `DATABASE_VERSION`. Every build carries version 1, so a restored backup with an older layout opens as if it were current. Nothing fills in the gaps, and the migration flags are never set; probably `onUpgrade` is what raises them, such as the one read by `isRequirePaymentTableMigration`.

Bumping `DATABASE_VERSION` looks like the obvious fix, but it does not help here. Backups from every earlier build already say version 1, so the version number cannot tell their schemas apart. Reconciling only inside `restoreFromBackup` would also fall short, because a database already on disk with an older layout would stay broken. Overriding `onOpen` covers both cases, since every open passes through it.

In `onOpen` I will run the reconciliation and have it report whether anything was actually missing. `createOrUpgradeSchema` and `addMissingColumns` will return a boolean: true when a table is created or an `ALTER TABLE ... ADD COLUMN` runs. When the result is true, I call `onUpgrade(db, db.getVersion(), DATABASE_VERSION)` so the existing flag logic does its work. Both versions will usually be 1, so I still need to check that `onUpgrade` does not branch on the version numbers in a way that skips the flags. It may also call `createOrUpgradeSchema` again, which should be harmless because that method is idempotent.

The edge cases:
- A read-only database cannot take DDL, so `onOpen` returns early for it.
- The work runs in one transaction, so a failure part-way leaves no half-added columns.
- A fresh install goes through `onCreate` first. By the time `onOpen` runs, everything exists and the method returns false, so no flags are raised.
- The DAO create statements run on every open. I should confirm they use `IF NOT EXISTS`; if not, they would fail on a second open.
- Views are dropped and recreated on each open, which costs a little but keeps them in step with their tables.

The tests should pin down two things. First, a fresh install leaves `isRequirePaymentTableMigration` false. Second, restoring a backup whose Payments table has only `id` and `invoiceId`, stamped with `DATABASE_VERSION`, ends up with a `bankAccountId` column and the payment migration flag raised.